While words are due, the practice card on the Learn tab shows a "Review due words" button. That button should instead open sentence practice. Tapping it should bring up the practice setup over the tab, clear of the floating tab bar, so learners can drill sentences with the due words. The Home screen tests still look for the old label and need to follow the new button.

The practice card's second button appears only while reviews are due. Its label and its action are changing to sentence practice, and its setup opens as a sheet over the Home tab, the same way the create sheet does. The Home jobs tests use that button's text as the sign that due words exist. pullToRefreshReloadsTheWordBooks waits for it, zeroes cachedNeedsReviewCount in place, swipes down, and expects the text to disappear. The seeded-counts test waits for it alongside "3". Both still wait for "Review due words", which will never show up once the label is "Practice sentences".

The meaning of these tests stays the same: the button is present while the book's cached due count is above zero and gone after a refresh finds none. So I only change the text they look for. I don't switch to a test tag, because the button is likely matched by text elsewhere as well. The count assertions and the 15-second wait stay as they are. The new behaviour itself, meaning that the tap opens the setup, reports the entry and a round reaches the server, belongs in the practice tests, not here. These two tests only need to check that the card's second button's visibility follows the due count.